In the category screen, and the image screen too, the display options for list images are built in the background task's doInBackground. That leaves a window where the list can lay out a row before the options exist. The options should always be ready before any row is drawn, so rows never render without their stub, placeholder or rounded-corner settings.

Today the PDialog AsyncTask in SelectCategory shows the progress dialog in onPreExecute. Only afterwards, in doInBackground, does it assign the shared options field with a DisplayImageOptions built from the stub image, the empty-URI placeholder, memory and disk caching, and a RoundedBitmapDisplayer with radius 20. doInBackground runs off the calling thread, so nothing orders that assignment against the list's layout. A row can be bound while options is still unset. The builder is cheap, so nothing justifies running it in the background.

I'll build the options at the top of onPreExecute, which runs on the calling thread before the background work starts, and show the dialog after that. doInBackground then just returns null. The builder settings stay exactly the same, and I'll reword the class comment so it states the new order. SelectImage has the same task with the same flaw, so it gets the same fix, with its own dialog message unchanged. A test should check that options is non-null once the task's pre-execute step has run, and before any row is bound.